The web mall screen shows its full error page whenever any resource fails to load, even a subresource such as an image or script. This wrongly covers a working page. Page setup after loading the title can also run off the main thread. Only main-frame load failures should replace the page with the error view, and setup should run on the UI thread.

In WebMallActivity's WebViewClient, onReceivedError logs the error code and description, then calls showErrorPage with code "4" whenever handleError returns true. It never checks whether the failing request is the main document. WebView reports errors for subresources too, so a broken image or tracker URL can blank out a page that otherwise rendered. I'll add a check on request?.isForMainFrame == true before consulting handleError. Subresource failures are still logged but no longer trigger the error page. A null request is treated as not main-frame. The same check belongs in the other WebMallActivity variant's onReceivedError so both behave alike.

Separately, the coroutine that sets the title from viewModel.getTitle calls initPage() directly. That coroutine probably runs on Dispatchers (imported here), so touching views from it is risky. I'll wrap initPage in withContext(Dispatchers.Main). Tests should confirm that a subresource error doesn't show the error page and a main-frame error still does.